Every ad channel class exposes its singleton through a static method called getHandler(), but it returns the channel object, not an Android Handler. Each channel also keeps a private main-thread Handler under a numbered name: handler2 in AdMob, handler3 in AppLovin, handler4 in Facebook, and another number in Mintegral. Readers confuse the two "handlers", and the numbers tell you nothing. Callers should get the channel through a conventional getInstance() accessor. The private load handler should carry one descriptive name that is the same in every channel. Ad behaviour must not change.

In AppLovinAdChannel, the static getHandler() is a lazy, unsynchronized singleton accessor that returns the AppLovinAdChannel instance. Separately, the private field handler3 and its lazy getter getHandler3() build a Handler on Looper.getMainLooper(). Its dispatchMessage switch handles four cases: 1 loads the interstitial, 2 preloads the video, 3 reloads the banner and 4 creates the banner. These messages are sent from initAd, the interstitial adHidden callback, initBanner, the banner show path, the video failure and adHidden callbacks, and the fallback when no rewarded video is ready.

So the same word means two different things in one class. getHandler() gives you the channel, and getHandler3() gives you a real Handler. The "3" only makes sense next to AdMob's handler2 and Facebook's handler4. It says nothing about what the handler does, and it hints at a numbering scheme that doesn't exist. The fix is to name the singleton accessor getInstance(), the usual name for this, and to call the main-thread handler loadHandler with getter getLoadHandler(), because almost everything it does is load, preload, reload or create ads. I could have named the handler after the main thread, or per ad type. But the handler's whole job is queuing load work, and one shared name across AdMob, AppLovin, Facebook and Mintegral lets a reader move between channels without working out which number belongs to which class.

This is a pure rename. The message numbers, the delays (10 ms for the banner reload and the failed-video retry, 60000 ms for the video retry while failCount < 3), the hasMessages(4) guard in the banner path, and the lazy creation on the main looper all stay as they are. I'll also fix the Javadoc on the field, which names the getter, so it points at getLoadHandler. The comment on getInstance about lazy, unsynchronized creation still holds: two threads making the first call can still create two instances. I'm not touching that here.

The static rename breaks callers. Anything that calls AppLovinAdChannel.getHandler(), and the matching methods on the AdMob, Facebook and Mintegral channels, has to switch to getInstance(). That probably includes the central ad manager or a channel registry, which I still need to find and check, and maybe reflection or string lookups that a compiler won't catch. The Facebook, AdMob and Mintegral classes get the same field and getter rename so the name really is shared. In Facebook's case the field becomes loadHandler, and I need to make sure its getter gets the same name.

One edge case: inside each channel, a leftover unqualified call to getHandler() would no longer compile, which is fine because it fails loudly. The risk is a subclass or another class that declares its own getHandler(), where an old call quietly resolves to a different method. I'll search the whole project for getHandler, handler2 through handler5, and getHandler2 through getHandler5, so nothing stale is left behind.

For tests, the build compiling after the rename catches most mistakes. Beyond that, a test should check that getInstance() returns the same object on repeated calls. It should also check that banner show queues the create message only when none is pending and then queues the reload message after the 10 ms delay, and that the video adHidden callback queues message 2, all as before.